The screen-switching helpers in ActivityHotel still carry names from another flow, travel details and itinerary type. They don't match the fragments this hotel screen actually shows, which misleads anyone reading or maintaining it. They should be named after the hotel screens they open, with behaviour unchanged.

ActivityHotel has two private helpers. One is showItineraryTypeFragment. It adds the base screen without a back stack entry, so Back from it leaves the activity. onCreate calls it only when savedInstanceState is null. The other is showTravelDetailsFragment. It pushes the details screen onto the back stack with slide animations, and its own comment says Back returns to HotelFragment. onCompleteRequested calls it. The names point to itinerary and travel concepts, but the comments and the flow are about hotel screens. That mismatch is the whole problem.

I'll rename them to showHotelFragment and showHotelDetailsFragment and update the two call sites in onCreate and onCompleteRequested. This is a pure rename. The transactions, animations and back stack handling stay exactly as they are. The methods are private, so nothing outside this class should break, though related files may get matching renames that still need a look. No new test is needed. Existing behaviour should hold: the base screen shows on a fresh start, completing moves to details, and Back returns to the base screen.